The main screen misbehaves in three cases. If the camera app returns a result intent, a photo taken from the camera is never cropped. When saving a picked gallery image fails, the code still tries to crop it. After the activity is recreated, for example on rotation, tapping the tabs stacks duplicate fragments in the container instead of showing the restored ones. Photos should always reach the crop step, and tabs should keep working after a recreation.

In onActivityResult, request 1 (camera) crops the file only when data is null, but some camera apps return a non-null intent even with EXTRA_OUTPUT set. In that case nothing happens. The photo is still written to the file in DCIM named after photoName, so I'll crop that file no matter what data holds. In case 2, when saveBitmapToUri throws, photoUri keeps whatever value it had before and cropImage runs on it anyway. Breaking out of the switch in the catch block skips the crop, which is the simplest fix. One edge case to check later: photoName has to survive a recreation while the camera is open. That probably needs its own look.

For the tabs, the activity holds the fragment fields homeFragment, shopFragment, cartFragment and serviceFragment. After recreation those fields are null, but the FragmentManager has already restored the fragments into the container. The tab click logic probably sees null and adds new instances, so old and new fragments pile up. I could look fragments up by tag on each click, but overriding onAttachFragment catches every restored fragment as it is reattached and refills the fields. That keeps the existing switch logic unchanged. The instanceof order matters: HomeFragment2 is checked first because it might extend HomeFragment. A Robolectric test should open the service tab, recreate, tap home and then service, and assert that the container holds exactly two fragments, with ServiceFragment shown and HomeFragment2 hidden. Separately, RegisterActivity and ForgotActivity should cancel their countdown timers in onDestroy so they stop firing after the activity is gone.